The MSSQL-to-PostgreSQL migration produces wrong output in several places. When a table has more than one index or constraint, each script written out also repeats the lines of the scripts before it. A function script without a recognised CREATE FUNCTION header comes out as little more than "END $$;". Keywords that sit at the very end of a line are never flagged as blockers or replaced. Sequence DDL loses "ORDER" from inside longer words. Keyword-replacement failures are only logged at debug level, so broken output goes unnoticed. All of these should produce correct scripts or fail visibly.

In migrateIndexes and the constraint migration, one DatabaseObject is reused for the whole table. Every call to replaceKeyword appends the lines of the current script to dbObject.getDbScriptTexts(), and the loop that builds postgresScriptBuilder then walks the whole list. So the second index's output contains the first index's lines too, the third contains both, and so on. The existing comment even says the loop reads all lines gathered so far. I want each pass to see only the lines its own script produced. A fresh object per script would also do it, but blockers are meant to accumulate for the table and the percent is overwritten on each pass. So I keep the shared object, note the list size before replaceKeyword, and iterate over subList(start, size) afterwards. The subList is taken after replaceKeyword has finished appending, so the view is not read while the list is still changing.

In the function migration, actFunc is filled only when the script contains CREATE_FUNCTION or CREATE_REPLACE_FUNCTION. Otherwise it stays empty and the whole body is dropped. Falling back to the full script as the function, with empty comments, keeps the content and lets the later steps such as handleCreateTempTable work on it. I update the comment to match.

Keyword detection has two bugs. String.split with the default limit drops trailing empty strings. A keyword at the end of a line gives a one-element array, and a line that is only the keyword gives an empty one, so the length > 1 check fails. The fallback, viewLine.endsWith("(?i)\\b" + key + "\\b"), compares against the literal regex text and never matches real SQL. I pass -1 as the split limit so trailing empties are kept, and I turn the fallback into a real matches("(?i).*\\b" + key + "\\b"). With -1 the split alone already catches a trailing keyword, but the matches check states the intent plainly and costs little. The fix is needed in both keyword routines: the one that skips comment lines and the table variant. sourceKeyStr is still put into the pattern unquoted, as it is today. Whether any stored keyword holds regex metacharacters still needs a look.

Both replaceKeyword variants catch every exception and only write a debug log, so a failure leaves a half-filled object that is written out as if it were valid. I rethrow as IllegalStateException with the same message and cause. This changes behaviour for callers. I need to check that the per-object catch blocks in the migrate methods record the failure instead of stopping a whole schema run, and that nothing relied on the silent swallow.

For sequences, replace("NO ORDER", "") followed by replace("ORDER", "") removes those letters anywhere, which breaks a sequence or schema name containing ORDER. Switching to replaceAll with word boundaries keeps the existing order, "NO ORDER" first so no stray "NO" is left, while only whole words are removed. Matching stays case-sensitive, as before.

Tests should pin down several cases. A table with two index scripts and one with two constraints, where each written script holds only its own statement. A function script with no CREATE header that keeps its body. A line ending in a blocker keyword, and a line made of only the keyword, that are both flagged and replaced. A sequence whose name contains ORDER that survives, while standalone ORDER and NO ORDER are stripped. And a forced failure inside replaceKeyword that comes out as an exception.